The register screen's server response handler compares the return code against bare numbers: 0, -2, 2 and 3. Nobody can tell what each number means without tracing the server protocol. The same codes are scattered as literals across the sign-in, change-password and base activities. The handlers should read in terms of meaningful result names, shared across screens, so the codes stay consistent and are easy to review.

Right now the register handler pulls "return_code" from the message bundle and branches. On 0 it opens HomeActivity and finishes. On -2 it shows the not-responding alert. On 2 it shows the email-incorrect alert. On 3 it handles an already-registered email. These literals have no names, and the same values appear with different meanings depending on the screen: 2 means a bad email here but a password mismatch in ChangePasswordActivity. That overlap is why a shared set of named constants is clearer than a comment next to each branch or private constants inside each activity.

I'm adding a shared ErrorCode constants class in the constants package with SUCCESS, NOT_RESPONSE, INVALID_EMAIL and EMAIL_REGISTERED, plus the other screens' codes. RegisterActivity imports it and compares against those names. The values must match the old literals exactly so behaviour doesn't change. They also have to be compile-time constants, because ChangePasswordActivity and BaseActivity use them in switch cases. Because INVALID_EMAIL and PASSWORD_NOT_MATCH share the value 2, they must stay separate names. A test should confirm that each code still leads to the same navigation or alert as before.